The Javadoc on our Robolectric journey tests still carries labels like "J13", "J14" and "J15" in front of each description. These codes point to a numbering of user journeys that a reader of the tests has no way to look up, so they add noise without meaning. The test names and the descriptions after the codes already say what each case covers. Remove the journey codes from the class and method comments across the test suite and keep the descriptions themselves. The comments should still read as clean sentences on their own, and no test behaviour should change.

In SelectPlanBillingTest, the class comment opens with "J13 plans and subscribing, J14 syncing an existing Play purchase, J15 the cancellation notice". Each test method's comment also starts with a "J13:", "J14:" or "J15:" prefix, for example on pendingAccountSubscribesAndTheirPaymentActivatesIt, playSubscriptionOfAnotherAccountOffersToLogInWithIt, mainScreenAcknowledgesAndSyncsARenewedPlayPurchase and cancelledSubscriptionIsAnnouncedOncePerCancellation. The text after each prefix already describes the behaviour the test asserts. The codes only make sense with a journey list beside them, and nothing in the tests explains that list. So I strip the codes and keep everything else.

The edit itself is mechanical, but each sentence has to read properly once the prefix is gone. Where a description now starts a sentence, I capitalise it: "a pending account" becomes "A pending account" and "the main screen" becomes "The main screen". In the class comment I drop the codes from the list and keep the rest as "Plans and subscribing, syncing an existing Play purchase, the cancellation notice, BillingManager's rules." I leave anything that is a real identifier or message alone, such as SubscriptionIdDuplicated or the "promo" channel. I could have replaced the codes with a reference to some journey document instead. Pointing at a source nobody can consult would not help, though, and the method names already carry the meaning.

The same cleanup applies to the other test classes. In AccountJobsTest, labels such as "J5-J11", "J6 errors", "J7" and "J10 and J11" need the same treatment. Where a description begins with an identifier like v1/email, I leave its case as it is rather than forcing a capital letter. I should search the whole test tree for any remaining "J" followed by a number in comments so none are left behind. Only comments change, so there is nothing new to test. I just need the existing suite to compile and pass as before.